The DI factories, including the one that builds SetBradeVikAcceptedUseCase, use a Preconditions helper whose null-check method is named only "d". That hides what the call does. The factories should use the standard Dagger null check for provided values so their intent is readable.

Right now SetBradeVikAcceptedUseCaseFactory.create passes the use case from module.provideSetBradeVikAcceptedUseCase(sessionRepository, userRepository) through Preconditions.d, imported from providers.Preconditions. The name "d" is unclear, so a reader cannot tell that the call guards the provided value without reading its body. Dagger's own dagger.internal.Preconditions has checkNotNullFromProvides, which names the intent and is the usual check for a @Provides result. I'm switching the import and the call to it, and leaving the arguments and the module call as they are. Renaming the method inside providers.Preconditions would also work, but it would still leave a separate helper doing the same job as Dagger's.

The same swap applies to every factory in app.di2 that uses the helper, such as DeviceInfoFactory, PolicyFactory and HeartBeatUseCaseFactory. Once they all move, I need to check whether anything still uses providers.Preconditions. A test should pin two things: create returns the module's instance, and a null from the module raises the same kind of exception as before. I haven't confirmed the old d threw the same way, so that needs a look.